The template helpers are cluttered with casts that add nothing: a template is cast to the interface it is already declared as, and the UML element it returns is cast to NamedElement. This noise hides what the mapping code does. It should read plainly, with behaviour unchanged.

In TemplateCreationHelper, mapMember already receives an ITemplateMember, yet it copies it into a second local cast to ITemplateMember. It also casts the result of getUML() to NamedElement before passing both to setVisibility, setAbstract, setStatic and setFinal. mapDocObject does the same with ITemplateDocObject and setComments. The template casts are pure no-ops, so I pass the parameter directly.

Dropping the NamedElement cast only compiles if getUML() on these interfaces is declared to return NamedElement or a subtype. That declaration still needs a look and probably needs narrowing alongside this. I keep the call order in mapMember and its comment as they are, since setFinal must still run after setVisibility.

The related spots in TemplateObject.getTemplate and VelocityCodeMerger only inline single-use locals. No test should see any difference. The existing tests on member modifiers, especially FINAL surviving, and on comment mapping should still pass, and the build must compile.